In the map-icon view screen, the two methods that drop the red highlight marker and recentre the camera build a local MarkerOptions named `marker`. That local shares its name with the `this.marker` field, which holds the Marker actually placed on the map. Code like `this.marker=googleMap.addMarker(marker)` is confusing to read and easy to get wrong when someone edits it. I'd like the local builder to have a name that clearly marks it as options, not a live marker, with behaviour left exactly as it is. Related clean-up of vague names elsewhere in the feature is welcome too.

Both methods, the one ending the hunk's first block and `showLocation`, follow the same pattern. They create a LatLng and move the camera to it, then build a `MarkerOptions` local called `marker`. They zoom to 8.0F, shift the target point 60 pixels up and animate the camera there. They make the options draggable with a hue-0.0F default icon, remove the previous `this.marker` if it is non-null, and assign the result of `googleMap.addMarker(marker)` back to the field. The local shadows the field's name, so only the `this.` prefix separates the builder from the placed Marker. A reader can easily think `marker.remove()` or `marker.draggable(true)` refers to the same object.

The fix is a pure rename of the local to `markerOptions` in both methods. It covers the declaration, the `draggable` and `icon` calls, and the argument to `addMarker`. I could instead rename the field, but other parts of the class probably refer to `this.marker`. The local is confined to each method, so renaming it keeps the change small and leaves the field's meaning unchanged. I'm not merging the two near-identical methods here either. That would be a behavioural refactor, and this pass is only about names.

There are no edge cases beyond making sure every use inside each method is renamed. A missed reference would fail to compile, or worse, resolve to the field. After the rename, `markerOptions` can't be mistaken for `this.marker`, and the null check and `remove()` still act on the field exactly as before. The camera moves, the zoom level, the 60-pixel offset and the icon hue are untouched.

In the same pass I'm tidying other unclear names in the feature. In the distance comparator, the `LocationFeedTask` field `sorter` becomes `task`, because it holds the task rather than doing the sorting. In the list fragment's `onCreateOptionsMenu`, the parameters `asd`/`awc` become `menu`/`inflater` and `drawerItem` becomes `mapViewItem`. Other references to the comparator's field still need a look. No behaviour changes, so a test only needs to confirm that `showLocation` still places a single draggable red marker, removes the prior one, and leaves the camera centred 60 pixels above it.